Logging calls across the app use unclear single-letter Timber methods such as `b`, `a` and `c`. These don't express a log level. Each call should use Timber's standard level methods (debug, info, error) so log output is filtered and read at a sensible level.

In AppConfig.needsRefresh, the two diagnostic messages about the last saved time and the minutes elapsed go through `Timber.b`. The name is unclear and says nothing about severity. They are routine diagnostics, the same kind of message that AssetsContainer and User log in their freshness checks, so `Timber.d` is the right level. The refresh logic itself stays exactly as it is: null means stale, otherwise `minutesElapsed >= 1`.

I am mapping by intent, not by letter, because the letters are not used consistently. `a` becomes `e` for exceptions and parse failures but `i` for build-type, device-info and user-save messages. `b` generally becomes `d`, and `c` becomes `i`. That rules out a blanket rename. Each call site elsewhere gets its level judged on its own. The message text is left alone, even the misleading "Difference Hours" label on a minutes value. Nothing behavioural changes here, so no new test is needed. It is enough that the code compiles and that the existing needsRefresh tests still pass.